The movement report's date-range picker hands its selected start and end as a pair object, and this fragment still expects the old value-pair type. The fragment should read the selected range using the pair type the rest of the app now uses. Otherwise the cast can fail and the report will not reload.

In getSpinnerSelectedItem, the fragment takes the `object` carried by a DatePickerEvent, casts it unchecked to ValuePair<Long, Long>, and reads first and second as the start and end times. It then stops the player and continues from there. The pair type is probably moving to Pair2 across the project, including wherever the DatePickerEvent is posted. If the poster builds a Pair2 while this code still casts to ValuePair, the cast throws a ClassCastException, and the range selection breaks.

The fix is to import pairs.Pair2 and cast to Pair2<Long, Long>, keeping first and second as before. I'm assuming Pair2 exposes properties with those names; that needs a quick check. I also still need to confirm that every place that posts DatePickerEvent now sends a Pair2. A test should post a DatePickerEvent holding a Pair2 of two Longs and check that the fragment reads the start and end correctly, with no cast failure.